The purchasing, receiving, returns and shared-pharmacy order screens need to reach their backend operations through the shared API repository, the same way the role and stock features already do. Today the repository ends with the role-permission update and has no entry points for these operations. The screens need to list, pay for, remark on and delete purchase orders, track and confirm deliveries, check coupons and apply for returns, and manage shared-pharmacy orders. They also need organisation config, account balance, express networks, the Bluetooth printer whitelist, collection methods and patient info.

The repository is a thin layer over `apiService`. Each public method turns its request into a JSON body with `json(...)` and hands the resulting observable to `call(...)` together with the caller's `Observer<BaseEntity<T>>`. `updateRolePermissions` is the most recent example: one line, no logic. Nothing in the class covers purchase orders, delivery logs, refunds or shared-pharmacy orders yet. Screens for those flows would have to go around the repository or simply cannot work.

I will follow the existing shape and add one wrapper per operation, grouped under a section comment for purchasing, receiving, returns and shared-pharmacy orders. I am not introducing a new abstraction or a second repository. The `call`/`json` pair already handles threading and serialisation, so anything more would only be indirection.

Some endpoints need a request body with only one to three fields: the order remark (`id`, `orderBak`), delivery goods details (`gid`), process records (`orderId`), the supplier's pay setting (`orgId`), and the share account balance (`orgId`, `userId`). For these I will build a `HashMap` inside the wrapper rather than add request bean classes, so callers pass plain arguments. The shared-pharmacy delivery update takes `id`, `orderBak` and `expectedDeliveryTime` together. One of the two values may be null, so I still need to check whether the serializer behind `json` drops null fields or sends them as explicit nulls, because that decides whether the other field gets cleared.

Paging is fixed in the wrappers so screens do not repeat it. The paged delivery, refund and shared-pharmacy lists use page size 20. The non-paged delivery list asks for page 1 with size 200. The Bluetooth MAC whitelist asks for page 1 with size 100. The purchase order list is the only one where the caller still passes both page number and size. `createPayOrder` sends `json("{}")` and `queryExpressNets` passes a raw JSON string, so `json` must accept a `String` as well as an object. I will confirm that overload exists before relying on it. `loadDeliveryDetails` passes two nulls to `requestOrderDetail`, so those parameters have to be optional query params. Several method names do not match what they do. `loadStringRecord` deletes a purchase order, `loadComments` confirms receipt of a delivery, and `closeOrder`, `queryOrder`, `queryOrderInfo` and `getOrderSummary` confirm delivery, confirm receipt, request a refund and delete. I will put a short comment on each of these so its real effect is clear at the call site. `updateOrderStatus2` passes its status straight through, where 1 means agree and 2 means refuse.

Many bean types come from the `my`, `patients` and `working` packages. Each needs an import, and each wrapper's generic type must match the return type that the corresponding `apiService` method declares. That includes `SharmacyOrderListResultBean.ListBean` for the single-order lookup and `List<...>` for the medicine and record lookups. I still need to check that every referenced `apiService` method exists with those exact signatures. This includes oddly named ones such as `loadSingelFreamerk`, `getMyInfoInfo` and `getpatientInfoOnSearch`. `getPayWay` reuses `getOrderAutoSureTime`, so I should confirm that endpoint really returns `PayWayEntity`. `getPayWay` takes an `int` org ID, `loadOrgConfig` and `loadShareAccountMoney` take an `Integer` org ID, and `loadOrgInfo` takes a `long`. A null `Integer` will simply go into the map or query as null.

A test should mock `apiService` and check three things for each wrapper. It should hit the intended endpoint, use the fixed paging values (20, 1/200, 1/100), and send body maps with exactly the expected keys and values. It should also confirm that the refund status and order IDs reach the service unchanged.